In SchoolpraatBloggerFragment, getGeselecteerdeGroepNaam crashes when no blog beheerder has been chosen yet, because it looks up the group through a beheerder that is null. It should return an empty name in that case, as it already does for a null group or an unknown group id, so the screen keeps working.

Right now getGeselecteerdeGroepNaam checks only that groep is non-null. It then calls blogBeheerder.getKindid() straight away to get a GroepHandler from Factory and looks up the Groep by "groepid". When blogBeheerder is null, probably before a beheerder is selected or while it is being switched, this throws a NullPointerException. Without a beheerder there is no school to search, so the honest answer is the same as for an unknown group id: no Groep. I'll guard that: build the handler only when blogBeheerder is set, and look up the Groep only when there is a handler. The existing theGroep != null branch then skips to the empty result, which also covers Factory returning no handler. I'd rather do this than return early, so there is still a single exit, and I'll add the beheerder case to the javadoc. A test should pin down that a non-null groep with a null beheerder gives "" for either value of subSelectieMeenemen, and that the normal path still returns the name plus the labels in parentheses.